The sticker preview overlay relies on layout views called `divider` and `imageEnd`. The names say nothing about their job as the dimmed backdrop and the enlarged sticker image, so the code is hard to read. The views should have names that describe their role, with the preview behaving exactly as before.

`StickerPreviewPositioner.invoke` makes two views in `activity.binding` visible. It loads `previewUrl` into one of them with Glide, attaches an `ActionClickListener(22, activity)` to the other so a tap can dismiss the preview, and then moves the image with `translationX` and `translationY` to the computed `positionX` and `positionY`. The image view is called `imageEnd` and the backdrop is called `divider`. Those names probably come from an older layout and hide what the views do here. I want them to read as `imageStickerPreview` and `viewPreviewBackground`. Since they are view-binding fields, the rename has to start at the view IDs in the layout XML, and the binding class regenerates from there.

I am only renaming, so the visibility changes, the click listener, the Glide call and the translation math keep their current meaning. I still need to search the project for other uses of `divider` and `imageEnd`, such as code that hides the preview, other classes and layout constraints that refer to those IDs, because they have to be renamed at the same time or the build breaks. A test should check that a long-press shows both renamed views with the sticker in the image view at the expected offsets, and that tapping the background still triggers action 22.